The null-safe equality check and the uninitialized-field failure helper live in a general app-utilities holder, so setters and many callers depend on an unrelated catch-all class. These precondition-style helpers should come from a dedicated, clearly named checks home so their purpose is obvious.

Today the setters in LocationInfo3 (setLocationId, setName, setLandscape) call AppUtilsKt.equalsNullSafe to skip work when the value has not changed, and only then assign and call markChanged. Elsewhere, weather, widget, intent-parsing, wallpaper and TV code use the same helper, and a few spots call AppUtilsKt.throwUninitialized before `throw null`. None of these helpers is really an app utility. They are small equality and precondition checks, and keeping them in the broad utilities class ties every caller to it. I'm moving them to a Checks class and pointing every caller there. I'm not adding a forwarding alias in the old place, because that would keep two names for the same thing.

Behavior has to stay the same. Two nulls still count as equal, so a setter called with null on a null field still returns early and does not mark the object changed. throwUninitialized still throws with the field name. Other callers probably exist beyond the ones I've gone through, so I need a project-wide search for AppUtilsKt references before I drop the old helpers. A test should check that the setters call markChanged only on a real change, including null-to-null and null-to-value.